The head color purchase dialog still talks to the pet and shop through the old names for the head-color state, the save-dirty marker, the post-purchase refresh and the preview call. The rest of the shop has moved on, so this dialog falls out of step. It should use the same conventions as the other purchase dialogs, with behaviour unchanged.

Right now `finishPurchase` reads the head-color state through `getActiveNodes`. It sets `saveData.changed` only when the chosen node differs from the selected one. It redraws `transaction.screen` only when `isShowing()` is true. `dispose` and `refresh` both go through `shop.preview`. The other dialogs now reach the head-color state through `getFeedTab`, as `HeadColorList` and `PetStatsView` do. They raise the dirty marker on the shared pet state, now called `dirtyFlag`. They refresh the owner avatar after a purchase with `playIdle`, gated on `hasOwner()`, as `WheelBuyDialog` does. So I'll point this dialog at those same accessors, and use `shop.setHead` for both the preview and the restore.

I'm not adding any new logic. The rule that only a real change marks data dirty has to survive, and so does the rule that `dispose` puts the saved selection back on the head after any preview. The comment about redrawing only while the screen is showing probably needs rewording to match the owner check. Tests should cover four cases. Buying a different color sets the selection and the dirty flag. Re-buying the current color leaves the flag alone. `refresh` previews the color without committing it. Closing the dialog restores the saved head color.